The video fragment's onActivityResult compares resultCode against the bare literals -1 and 0, and its comment explains what those numbers mean. The values are hard to read and easy to get wrong. The checks should name the standard Android result codes directly, with no change in behaviour.

Right now FragmentWhtsappVideo.onActivityResult checks requestCode == 1 and a non-null data. Then it calls refresh() when resultCode is -1 and again when it is 0, and ignores any other result. The comment is partly there to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. That is a sign the literals are the problem. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. The comment can then just name the constants instead of spelling out the numbers.

I could merge the two branches into one condition, since both only call refresh(). I'm leaving them as they are to keep this a pure readability change. The constants have the same values as the literals, so behaviour stays the same: request 1, data present, and OK or canceled still trigger the rescan. A test should confirm that refresh() runs for OK and canceled, and does not run for other result codes, a different request code, or null data.